Loading application and probe jars fails on anything but Windows. Jar URLs are hand-built as "jar:file:/" plus a path, and temporary downloads are named with a hard-coded backslash. On Linux or macOS the jar cannot be opened, so apps cannot start. Jar loading should work on every platform.

In TrackerKeystone, the jar-loading code has two paths. When fromLocal is set, it builds the URL by gluing "jar:file:/" onto fileDirectory plus the jar name. Otherwise it downloads the jar into java.io.tmpdir and joins the parts with "\\". On Unix the tmpdir separator makes a filename with a literal backslash in it. The "file:/" prefix works for "C:\..." only because the URL handler is lenient. Spaces and other characters that need escaping are never escaped.

I'll build both URLs from new File(...).toURI(), which gives a properly escaped file: URI on any OS, and join the temp path with File.separator. I won't just swap the prefix, because the escaping matters too. The same hand-built pattern appears in the probe-reset code and the CompIT loader, so those get the same fix. A test should load a jar from a temp path on a non-Windows system and check that the app starts, ideally with a space in the path.